Network failures in SuFragment (and in the other fragments that use the same HTTP client callbacks) are never handled. The failure callbacks are declared with Android's preference `Header` type, not the HTTP header type the client passes. So the handler that should post a 404 message never runs, and users get no feedback when a request fails. Failures should reach the existing error handling.

Each anonymous response handler in SuFragment declares onFailure(int, PreferenceActivity.Header[], byte[], Throwable). It builds a Message with what=404 and sends it to the fragment's handler. PreferenceActivity.Header is the settings-screen header class and has nothing to do with HTTP. The async client's failure callback probably takes org.apache.http.Header[], so these methods never override it. Because they carry no @Override, the compiler doesn't complain; the methods just sit there uncalled. The likely root cause is an IDE auto-import that picked the wrong Header. The fix is to import org.apache.http.Header in place of android.preference.PreferenceActivity and change all three signatures to Header[]. I'll leave the bodies alone. Adding @Override would be a sensible guard against this happening again, but I'm keeping the change minimal.

The same wrong import shows up in HomeFragment and MinVideoFragment, and probably in other fragments, so I'll fix them all together. The Apache HTTP classes need to be available on the project's build path, which still needs a check for the target SDK. A test should force a failing request and confirm the handler receives what=404 with the status code in obj.